The settings screen's view state carries its one-off event as an app-update state, which is the wrong kind of value. The screen needs to react to two settings events: closing once the notification preferences are saved, and leaving for the start of the app after the user signs out. Today the state cannot express either one cleanly. The settings state should carry a settings-specific event that the screen handles once and then clears, so the screen's logic stays clear and correctly typed.

Right now `SettingsScreenViewState` declares `uiEvent` as `AppUpdateState`. The constructor takes it in the same type, `hashCode` folds it in through a null check, and the combine lambda in `SettingsStateSuspendLambda` casts its fifth input to that type. The screen, meanwhile, imports a settings event type from `app.settings.model`, so the producer and the consumer disagree about what the event is. I'll add a small `settings.SettingsUiEvent` interface with two singleton implementations, `NavigateBack` and `SignOut`. Each event carries no data, so a shared `INSTANCE` with a private constructor is enough, and identity equality works for them. I prefer this to reusing the update type or adding more booleans. The constructor already has several positional booleans that are easy to swap, and another flag would make that worse and would not model "handle once, then clear".

A null `uiEvent` still means there is no pending event, and `hashCode` keeps treating null as 0. The field's type changes along with the import, the constructor parameter, the local in `hashCode`, and the import, the field, a local and the cast in `SettingsStateSuspendLambda`. The screen must import the new package, and the view model that emits events and clears them probably needs a look as well. A test should check that each event survives the combine into the view state, that null gives no event, and that two states with the same event hash the same.